The generated factory classes, PhotoScreenViewModel_Factory among them, implement and depend on the opaquely named `gi.b_2` and `gi.f_2` types. It is unclear what those are, which makes the DI wiring hard to read and maintain. Every factory should instead be typed against the standard Dagger factory and provider interfaces. Behaviour should stay as it is.

Right now PhotoScreenViewModel_Factory implements `b_2<PhotoScreenViewModel>` and holds an `f_2<SavedStateHandle>`. Its constructor and `create` take that same type. `get()` calls `savedStateHandleProvider.get()` each time and passes the result to `newInstance`. Judging by that usage, `b_2` acts as the factory contract and `f_2` as a provider. Nothing in the names says so, though, and the same pattern repeats across many sibling factories: settings, auth, storage, vibrate utils and others. So I'm swapping them for `dagger.internal.Factory` and `dagger.internal.Provider` everywhere at once. I'm not wrapping or aliasing the odd types, because that would keep the confusion around.

The change is mostly mechanical. I'll update the imports, the `implements` clause, the field, the private constructor and the `create` parameter. The body of `get()` stays as it is, so a new SavedStateHandle is read on every call, which matches the class comment. Callers of `create` probably pass providers built by generated components. Those still need a check to confirm they now produce `dagger.internal.Provider` and not `f_2`, otherwise nothing will compile. The main test is a clean build. A small unit test would also help: call `get()` twice on a factory backed by a counting provider, and check that each call consults the provider.